This page-role-set serializer calls the JSON generator and serializer registry through opaque single-letter methods and an older registration call. It should write a null model as JSON null and other models as an object using the standard Jackson calls, so it compiles and matches its sibling serializers.

At present the static block registers the serializer through FbSerializerProvider.registerSerializer. The serialize method calls jgen.h() for a null model and then returns. For any other model it brackets writeFields between jgen.f() and jgen.g(). What those letters mean is unclear. The comment suggests h writes null, but it says nothing about f and g. The same roles appear under different letters elsewhere: the Protiles serializers use i, g and h. That makes the letters unreliable as a guide. I am moving this file, with the others in the batch, to the standard JsonGenerator methods writeNull, writeStartObject and writeEndObject, and to FbSerializerProvider.register.

I keep the early return after writeNull, so a null model produces exactly one generator call and writeFields never runs on null. The call to writeFields stays exactly where it is. I should still check that register has the same signature as the old call. A test should pin down two things: a null model serializes to a bare JSON null, and a populated model serializes to one object with its fields inside.